On the treasure-map screen the captain's Create sheet can pop up while the user is still looking at the first map's page, because pages that are not on screen still react as if visible. And when a round on screen sells out, the result shown may belong to whatever round the page holds by then, not the round that sold out. Only the visible page should refresh, count down and show its prompts. The sold-out result must be for the round that sold out. Tests should cover both, reaching the captain page the way a user would.

Today the pager adapter behind the category strip is built with only the fragment manager, so every page it keeps alive is resumed, not just the one shown. The captain's mine page reacts to an empty list by opening its Create sheet, and that happens as soon as the page is created next to the first map's page. The existing captain test even works around this: it idles the looper for 500 ms for "the empty list's effect" and taps Create only if the sheet is not already resumed. That guard hides the bug rather than checking it.

The fix I want is for the adapter to use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page is resumed. Pages already refresh on resume, stop their countdown on pause, and take effects only while resumed, so this one setting covers all three. I prefer it to adding visibility checks inside each page, which would duplicate lifecycle logic across pages. I will put a short comment on the constructor saying why, because it is easy to remove without seeing the effect.

The second problem is in PirateStateCollector. When the sold-out dialog is about to show, it reads the round from the fragment's view model state instead of the detail it was given. By then the page may have moved on to the next round, so the result request can carry the wrong roundId. Using detail ties the result to the round that actually sold out.

For the captain test, I first wait until the first map page shows a "No." number, the mine fragment exists and user info is loaded. Then I assert that the mine fragment's createDialog is still null. After that I open the captain page by tapping its tab. The tab is the first category flagged isCaptain, and it may be off screen, so the helper scrolls the strip to it and waits for its view holder before tapping. Only then should the sheet open, with no manual Create tap. The "Other" test also has to open the captain page first, because that fragment will no longer load while it is off screen. The test settles on a fresh lookup of the mine fragment, since the instance can differ once the page is really shown.

For the sold-out test, I want the user's own buy to sell the round out, not a background API call. So I fetch the round for category "1" up front and place a server-side bet that leaves exactly 10 tickets. I wait until page 0 shows that same round id. Then I buy 10 through the play button and the buy dialog. The key assertion is that the last "treasureMap/result" request has roundId equal to that round's id. After that, the existing check still compares the dialog type with whether myWinAmount is positive.

Across the file I replace the bare performClick calls with a shared tap helper. It probably also handles idling and the click-debounce, so taps behave like real user input. The existing ClickUtils.lastClickTime reset before Create can stay. One edge case needs a look: the captain tab's view holder may not exist until after layout. That is why the helper first waits for categories to load and the strip to be laid out.